The generated-style binding classes for the card, bank-account and payment-method screens use short, unclear names for their lifecycle overrides: P(), M(), o(), and Z() in one place. Their doc comments refer to those names too. They should carry the names the data-binding base class uses, so that they clearly override the framework hooks and a reader can follow the dirty-bit logic.

In this binding class the constructor calls P(), which resets mDirtyFlags to 0x4 and requests a rebind. M() reports whether any dirty bit is still set, and o() reads and clears the flags before applying the logo and field rules. These are the roles of invalidateAll(), hasPendingBindings() and executeBindings() on the data-binding base class. The short names hide that, and the class comment's "full rebind from P()" means nothing to a reader. I am renaming the three overrides, the constructor call and the comment, and leaving the bodies and bit values alone. Keeping the odd names with explanatory comments would still leave the @Override targets unclear, so I am not doing that.

The sibling bindings all follow the same pattern and need the same renames, including onFieldChange in the shimmer placeholder binding. Any other caller of P(), M() or o() across the project still needs a look so that nothing points at the old names. A test should inflate the binding and check that hasPendingBindings() is true before the first executePendingBindings() and false after it.